On the login, register and account-recovery screens, the content is not panned when the keyboard opens, so fields can end up hidden behind it. Login and sign-up analytics are also logged with event name and parameters swapped, which breaks the standard reports. Both should be corrected.

In LoginActivity, and the same way in RegisterActivity, RecoverUserActivity and RecoverPasswordActivity, the code sets SOFT_INPUT_ADJUST_PAN and then immediately calls setSoftInputMode again with only SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode, so the second call drops the pan adjustment. The fix is to OR both flags into the second call so the keyboard stays hidden at start and the window still pans. I leave the earlier ADJUST_PAN-only call in place; it is redundant, since the combined call overwrites it.

The analytics calls are backwards. Login logs an event named "method" with a pair ("fcc", "login"), and RegisterResponseHandler does the same with "sign_up". The conventional shape is an event "login" or "sign_up" with a parameter method = "fcc". I swap them in both places. A test should check the event name and the parameter map that logEvent receives, and that the window's soft input mode contains both flags.